The event detail screen no longer lines up with the shared UI helpers, which have been reworked across the app. The nav-result observer is now called on the nav controller, the UI-event collectors have been renamed, and dialog helpers have changed shape. The screen needs to follow these conventions so it keeps building and behaves as before. Scan check-in and the "prize already given out" reminder must still work.

Right now EventDetailScreen calls ObserveNavResult(nav, checkInResultKey) as a free function. It collects UI events through EventDetailUiEventCollector. It also builds the remind dialog inline: inside a coroutine it calls dialog?.showDialog with a DialogType.Remind carrying getString(Res.string.event_out_of_prize), and the confirm action calls onCheckClick. BookSearchScreen is moving to navController.ObserveNavResult<String>(key) and to renamed collectors, so this screen should follow the same pattern. I'll switch to nav.ObserveNavResult<String>(checkInResultKey), keeping the same key so check-in still fires, and rename the collector to EventDetailEventCollector.

For the dialog, I'll move the inline construction into a helper, showRemindDialog(data, dialog, onCheckClick), and call it from inside the launched coroutine. It probably has to be a suspend function, since it still needs getString. That also means onCheckClick needs an explicit () -> Unit type so it passes cleanly as a parameter. A nullable dialog should still do nothing, as it does now. A test should check that a scan result reaches viewModel.checkIn. It should also check that confirming the reminder runs onCheckClick, which navigates to EventQuestScan for check-in events.